On the drafts screen, if every draft has been deleted, the list still holds its old entries behind the hidden view. Those stale items can come back into use later. When no drafts are found on disk, the list's contents should be empty, not left at the last non-empty set.

Right now getRecord builds a fresh list of MyDraftsBean from the comic and sticker draft folders. It only calls draftsAdapter.setList when that list has at least one entry. When the scan comes back empty, the adapter keeps whatever it held before, and only the hidden RecyclerView keeps the user from seeing it. The method's doc comment even says so. Anything that reads the adapter's data, such as selection or delete handling, probably still sees beans whose files are gone.

The simplest fix is to hand the list to the adapter every time, and keep the visibility change inside the size check. An empty list then clears the adapter, and the view stays hidden. I could instead clear the adapter in a separate else branch, but one unconditional setList covers both cases with less code. The doc comment has to drop the sentence about stale items. A test should delete all drafts, call getRecord again, and check that the adapter's data is empty.